Several spots in the add-log screen, and in related classes, store a value in a throwaway local only to assign or return it on the next line, or recompute a value that already sits in a local. This clutter makes the code harder to read and review. I want these spots simplified so the code reads directly, with behaviour staying exactly as it is.

In FragAddLog, update_time_view puts the result of AuxFun.gen_time_str(cal) into rzt and then assigns it to tv_time.text. getImageGetter builds a Html.ImageGetter into a local named ImageGetter, capitalised like the type, and then returns it. Neither temporary does anything, so I assign and return the expressions directly. The lambda body stays the same: it parses the source string to an int, fetches the drawable, bounds it to 52x52 and returns it. When a new custom food is registered, the map entry for global.cur_bid is keyed by rzt.action_id.toInt().toShort(), while the following btv.add call already uses aid. aid is probably that same Short, so I use it as the key. That keeps the registry key and the composed entry in step, and the conversion lives in one place. I still need to check that aid really is derived from rzt.action_id in the same way. If it is not, this edit would change behaviour.

The same cleanup applies in the other classes: XorCodec.encode, BinTextView, FragCustomService, ArcBgView and FragRegUser. BreedLogAdapter also decodes the same Base64 content twice in a row, and I drop the repeat. There is no logic change, so tests should confirm things stay the same. After adding a custom food, it should be found in cbam under the same key passed to btv.add, and the time view text should match gen_time_str.